ThemeSetAction.invoke() copies its fields into throwaway locals named i, mutableState and context before using them. This makes the theme-selection logic harder to read and review. The method should read the fields directly and behave exactly as it does now.

Right now invoke() copies mode into i, themeState into mutableState and context into a local that shadows the field of the same name. It then calls modeState.h, maps the integer to a ThemeMode and writes it to themeState. The aliases add nothing, because the fields are read once and not reassigned in between. The shadowed context hides which value the SharedPreferences call really uses. I'll drop the aliases and refer to mode, themeState and context directly. I'll leave the nested ternary alone, since rewriting it as a switch would go beyond a cleanup. The comment already documents it.

This is meant to preserve behaviour, so the mapping must stay as it is. 1 maps to LIGHT and 2 to DARK. 0, negative values and everything else map to SYSTEM. The prefs name "theme_prefs" and the ordinal storage don't change either. A test should cover modes 0, 1, 2, -1 and 3, checking both the resulting themeState and the value passed to modeState.h. Nothing outside this method needs to change.